The generated view-binding classes for the live-group and live-show screens wire their click handlers through the app's own `ViewClickListener` instead of ButterKnife's standard debouncing click listener. The bindings should use the library's listener, so click handling matches the other ButterKnife bindings and no longer depends on an app-specific class.

In LiveGroupRecommendActivity_ViewBinding the `btn_empty` button gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The same pattern repeats across many sibling bindings: dialogs, pickers, the KTV main activities and the play screen. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So the swap is a change of import and supertype, and the override bodies stay as they are. I keep `ViewFinder2` and `ViewFinder` for lookups, because only the listener is in question.

I do this across every affected binding in one pass rather than only here. Otherwise the app class keeps a dangling dependency and the bindings behave differently from each other. Once nothing references `ViewClickListener`, it may be removable, but I still need to check for other callers. A test should confirm that a tap on `btn_empty` still reaches `onViewClicked`. It should also confirm that a rapid second tap is suppressed by the debouncing.